Several adapters load their icons through Glide with raw casts to RequestBuilder wrapped around the call chain. These casts make the code hard to read and pull in an import that isn't needed. The Glide calls should read as plain fluent chains, with the same images, transforms, placeholders and error drawables as today.

In TeacherGrowupEditListAdapter the icon load is written as a cast to the raw RequestBuilder type, wrapped around Glide.with(mContext).load(catalogBean.getIconUrl()).transform(), with into(holder.iconImage) called on the result. The other adapters show the same pattern, including double casts and throwaway requestBuilder locals. One comment in CourseContentAdapter says the cast is there because the raw type makes placeholder() return a supertype with no into(). A properly generic chain returns RequestBuilder<Drawable> at every step after with(), so into() resolves without any cast.

I'll remove the cast and the RequestBuilder import here and write one fluent chain. I'm keeping the call and its arguments exactly as they are, including the empty transform(), so that what gets loaded does not change. The same cleanup goes across the sibling adapters, and their stale comment about the cast goes too. The behaviour to check is that each icon still loads with its original transform, placeholder and error drawable, and that the project compiles with no raw-type warnings at these call sites.